The static helper in GeneralSettingsPresenter's PresenterDelegate is named destroy, but it forwards to Presenter.DefaultImpls.onRelease. The name misleads anyone wiring up presenter lifecycles. The helper should carry the name of the default it forwards to, and its doc comment should describe the same behaviour.

Today PresenterDelegate has attach and detach forwarders, plus a destroy method that calls Presenter.DefaultImpls.onRelease. GeneralSettingsPresenterImpl.onRelease calls PresenterDelegate.destroy(this), so the call site reads as if it tears something down. It actually runs the onRelease default. The class comment also says the delegate shares "destroy" behaviour. Several other presenters have the same kind of mismatch: destroy mapping to release, and stop or start mapping to onRelease, releaseIfAttached or detachView. I'm settling on one rule everywhere: each helper takes the name of the DefaultImpls method it calls.

For this interface, I rename destroy to onRelease, fix the comment to say release, and update GeneralSettingsPresenterImpl.onRelease to call the new name. Behaviour does not change, because the body still forwards to DefaultImpls.onRelease. I still need to search for any other callers of PresenterDelegate.destroy, since they will no longer compile. There is no runtime logic to test. The useful check is that the project compiles and that each presenter's onRelease still reaches DefaultImpls.onRelease.